Scrolling the image/text grid to the end can start the loader more than once. The busy state is not set in the scroll listener before the loader thread runs, so quick repeated scroll events can each pass the isBusy check, and duplicate page loads, footers and progress dialogs appear. Each end-of-list trigger should start only one load.

In GridScrollListener's onScroll path, once the grid is not busy, the code stores the last position, clears refreshing, adds the footer, shows the progress dialog and starts a new thread running the loader. The busy flag is not set there. It is probably set later, inside the loader or on the UI thread after the thread starts. Scroll callbacks arrive fast, so a second onScroll can see isBusy still false and start a second loader, add a second footer and show the dialog again.

The fix is to call CListGridImgTxtView.setBusy(gridView, true) on the UI thread right after the isBusy check and before the footer, the dialog and the thread. The check and the set both run on the UI thread, so no lock is needed. Any place that sets busy to true inside the loader now does it twice; I need to look at the loader and either drop that call or leave it as harmless. The loader must still reset busy to false on every exit path, including errors, or the grid stops loading for good. A test should fire onScroll at the end of the list twice in a row and check that only one loader thread starts and only one footer is added.